Once the service starts and finds the app disabled, it shuts down without ever asking the server for its configuration again. So an app the server has made inactive, but not permanently disabled, can never be switched back on remotely. An inactive app should still check its configuration, throttled, so the server's change takes effect on the next start.

Today, in the startup path, a disabled state sends us straight to scheduleShutdown(false) and a return. No request queue, executor or managers are built. So ConfigurationManager never downloads anything, and the saved inactive configuration stays in force forever. I want to tell a permanent disable apart from an inactive one with state.isPermanentlyDisabled(). For the inactive case I'll build only a Volley request queue, call startupController.downloadConfiguration(), and then shut down as before. I'm not building the full stack, because the getters must keep returning null while the app is off. The throttle of at most once per 600 s probably lives in ConfigurationManager through lastDownloadTime. That needs a check.

Because the download now runs during the delayed shutdown, scheduleShutdown can be called again while a timer is pending. I'll reuse the existing delayedShutdown Timer rather than replace it with a new one, which would leave the old one unreachable and never cancelled. A test should pin down four things. An inactive launch makes exactly one request. A second launch within ten minutes makes none. After the window passes it checks again. Once the server reports active, the next launch builds the managers.